The HTTP helper builds its GET and POST requests with a socket timeout and a Host header typed in as literals. These repeat what the project already defines as shared values, so changing the timeout or the target host means hunting down every copy, and the copies can drift apart. The GET retry loop also builds the request URL a second time even though it already holds the same string for logging. I want these requests to use the shared timeout and host values, and the small wrapper methods trimmed of needless temporaries, with no change in behaviour.

Right now getHttpGet and getHttpPost each call setSoTimeout(20000) and set the Host header from a hard-coded hostname string. The class probably already has a TIMEOUT_SOCKET constant, and the URLs class probably has a HOST value, since both exist to hold these settings. I still need to confirm that TIMEOUT_SOCKET equals 20000 and that URLs.HOST matches the literal hostname, because any mismatch would quietly change the timeout or the header. If both match, swapping the literals for the shared names keeps behaviour the same and leaves one place to edit later.

In the httpGet retry loop, the code computes urlWithParams and logs it, but passes a fresh makeURL(url, params) to getHttpGet. That builds the same string twice on every retry, and it leaves room for the logged URL to differ from the one actually requested if the two calls ever diverge. Passing urlWithParams in directly fixes both. I should check that urlWithParams is built from the same url and params before the loop and is not reassigned inside it, so reuse gives the same result.

The public get, post and getNetBitmap methods each store an intermediate result in a local variable and then use it only in the return statement. I will return the expression directly. The call order and arguments stay the same, so any exceptions surface exactly as before. getNetBitmap still needs its data local, since both the array and its length go into decodeByteArray. A test should check that GET and POST requests carry the expected Host header and socket timeout, and that the URL logged in the retry loop is the same as the one requested.